Several job tests each carry their own copy of the same steps: draw a view into a bitmap, read the pixel at its centre, and compare it with an expected colour using a summed red/green/blue tolerance. The copies can drift apart. We want one shared check that every test uses.

In AddressBookJobsTest, the callable waits 300 ms on the main looper. It asserts the view is shown and has a width. It then builds an ARGB_8888 bitmap the size of the view, draws the view into it, and reads the pixel at the midpoint. It passes when the absolute red, green and blue differences add up to less than 30. ChatJobsTest repeats the bitmap drawing and tolerance check, though it returns false instead of asserting, and WorkflowHomeTest has the same tolerance expression inside its pixel-scanning loop. I am adding two static helpers to JobTestSupport. centreColour draws the view and returns its midpoint pixel. near applies the under-30 tolerance.

I keep the two helpers separate, not one "centre is colour" method. That way WorkflowHomeTest can call near on pixels from its own grid scan. Behaviour has to stay the same: strict less-than 30, alpha ignored, the same midpoint rounding. After the change the Canvas import is unused here and can go. Bitmap and Color probably still need a look for other uses.